The paraphrasing result screen leans on classes and members with unclear short names: its base activity class and the letter-named dialog builder calls and option fields it uses to build the "file name" and "save as Word or PDF" dialogs. Nobody can tell what that code does without digging elsewhere. The screen should build on the standard AppCompat activity and dialog API under its normal names, so it is readable and matches the other screens being moved over. The dialogs must behave exactly as they do now.

Today ParaphrasingResultActivity extends h_2, and its dialogs are put together with opaque calls. In the file-name dialog it grabs builder.a as an AlertController.AlertParams, sets params.f to false and params.j to the inflated diag_file_name layout, then calls builder.a() to get the AlertDialog. In the save-option dialog it calls builder.b(layout_dialog) and then builder.a(). From the values involved I read f as the cancelable flag, j as the custom view, b as setView and the no-argument a() as create(). The single-letter names hide all of that, and h_2 says nothing about what the screen inherits from. I take it to be the AppCompat activity, because the screen uses AppCompat dialogs and data binding.

The fix is to extend AppCompatActivity and use the real names: P for the builder's params, mCancelable and mView for the two fields, setView for b, and create for a(). I could go further and swap the direct params writes for setCancelable(false) and setView(...) on the builder. I am choosing the one-to-one rename instead, so each statement keeps its exact meaning and there is no chance of changing the order or the effect of what goes into the params. The other result screen handles its file-name dialog the same way, writing P.mCancelable and P.mView directly, so the two stay parallel. With h_2 gone, its import goes, and AppCompatActivity is imported. The u2.g_2 ad view field keeps its unclear name for now, because renaming it is a separate concern.

The behaviour that must not drift: the file-name dialog stays non-cancelable, and it keeps using the inflated layout as its view. Both dialogs still get a transparent window background through setBackgroundDrawable(new ColorDrawable(0)), so the layout's own shape shows. The click listeners, SaveDocumentClickListener and DialogPermissionClickListener, still receive the same dialog instances, with the Word row passing 0. If mCancelable is left unset, outside taps would start closing the naming dialog, and that is the subtle regression to watch for.

The other activities that extend h_2 (the summarize and summarizer-result screens, the intro and the paraphrasing input screen) need the same move to AppCompatActivity, and the summarizer-result screen needs the same builder renames. That keeps the base-class behaviour consistent across the app. Any helper classes that take this activity type should still get a check. A test should open the save flow and confirm three things: a back press or outside tap does not dismiss the file-name dialog, both dialogs show the custom layout with a transparent frame, and choosing Word or PDF still reaches the permission listener with the expected dialog and option.